Config properties get written to the log in two places: a debug dump and an info listing. Both are meant to keep password values out of the log, but they only catch keys spelled in lowercase. Keys such as "PWD" or "dbPassword" still have their values printed in plain text. The key match should ignore case in both places, so secrets never reach the log.

The debug dump in IXClientServlet iterates configProps.keySet() and skips a key whose String.valueOf(key) contains "pwd" or "password". The info listing does the same check on key, but there it replaces the value with "<secret>" instead of dropping the entry. Both checks use indexOf on the raw key, so they are case-sensitive. The existing comment even admits that "PWD" or "Password" keys are still written out. I'll lowercase the key before matching in both spots.

The output still uses the original key in both places. The debug dump appends key itself, and the info line logs key plus the value. Only the match works on a lowercased copy, so the logged names keep their spelling. I'll use plain toLowerCase(), which probably relies on the default locale. The comment above the debug loop needs rewording so it no longer describes case-sensitive behaviour.

A test should set mixed-case keys such as "DB_PWD" and "UserPassword". It should confirm that the debug dump leaves them out entirely and that the info listing shows them as "<secret>". Ordinary keys must still appear with their values.